Encrypted GET parameters misbehave in several ways. If an optional parameter is missing, the handler breaks on a null. Parameters that are not strings, or that arrive in plain text, get lost or run through decryption. When the handler throws, the aspect swallows the error and the client gets an empty success. Putting the decode, decrypt-body and encrypt-response annotations on a controller class has no effect.

Please make GET decoding tolerate these parameters and let exceptions propagate. Honour class-level annotations so whole controllers can opt in. A failed response encryption should surface as an error rather than quietly returning the plain body.

Today the GET interceptor builds a fresh values array sized to the argument count and fills a slot only when it decrypts something. It calls toString on every argument, so a null optional parameter throws a NullPointerException. Non-String arguments, such as an injected HttpServletRequest, are fed to Base64Coded.ifBase64 just like strings. Both proceed calls catch Throwable and only print the stack trace, so result stays null and a failing handler looks like an empty success.

My fix starts values from joinPoint.getArgs(), so untouched arguments pass through as they are. I skip nulls, and I attempt decryption only when the argument is a String that passes the Base64 check. In both catch blocks I rethrow instead of printing, which means Interceptor has to declare Throwable. For class-level support I add a second around advice on @within(getDeCode) that delegates to Interceptor. It excludes methods that carry their own GetDeCode, so no call is decoded twice and a method-level inDecode = false still wins over the class. I prefer a separate advice to widening the existing pointcut, because binding the annotation from either place in a single expression is awkward.

The body advice and response advice also need a fallback to the containing class's annotation. The response advice should throw HttpMessageNotWritableException instead of returning the raw body. Tests should check several things. A GET with a missing String and an injected request still works. Handlers that throw yield an error status, whether or not decoding is on. A class-annotated controller decodes GET and POST input and encodes its output.